The bottom-sheet view bindings, including the photo sheet with its seventeen text actions, look up their child views through a `findChildViewById` helper imported from `kotlin.math.MathKt`. That is a math package, and it is unclear why a view lookup would live there; the call probably does not resolve, so these bindings cannot be relied on to build or run. I want every bottom-sheet binding to find its children through the standard View Binding support. Binding behaviour should stay as it is: the same views, the same casts, and the same failure when a required id is missing.

Today `BottomsheetPhotoBinding.bind` walks a labelled `missingId` block. For each id, from `tvBookmark` through `tvShortcut`, it sets `id`, calls `MathKt.findChildViewById(id, rootView)`, casts the result to `AppCompatTextView`, and breaks out of the block as soon as one lookup returns null. The comment above the block says that only the earliest missing id is reported. That control flow is sound. The problem is the helper it depends on. Its only import is `kotlin.math.MathKt`, a package for numeric functions. Its argument order, id first and view second, is also unusual. I can't vouch that this method exists or behaves as a scoped child lookup, so the binding probably fails to compile, or at best leans on something unrelated.

The View Binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That is the helper generated bindings are meant to call. The class already implements `ViewBinding` from the same artifact, so no new dependency should be needed. I'll replace the import and switch each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments have to be swapped: the library signature takes the root view first. Getting this wrong would not compile with an `int` and a `View`, so the compiler guards the order.

One alternative is a plain `rootView.findViewById(id)`. I'm not taking it, partly because the sibling bindings' own comments stress that lookups are scoped to `rootView`. Matching the library helper keeps all the bindings uniform, and it keeps behaviour aligned with what View Binding itself produces. Writing a local helper in the project would only bring back the same kind of oddity I'm removing.

Several behaviours should stay exactly as they are. The null check and `break missingId` keep their meaning, because the library helper probably returns null for an absent id. The explicit casts stay too. A view of the wrong type with a matching id still throws `ClassCastException`, as the file-detail binding's comment notes for `iv_icon`. The order of lookups is unchanged, so the id reported when several are missing is still the first one in the sequence. One subtlety still needs a look: the library helper probably searches only descendants of `rootView` and not `rootView` itself. That fits here, because the root is the FrameLayout and the ids are its children.

The same swap applies to every binding that imports `MathKt` for this purpose. That includes `BottomsheetFileDetailBinding`, with its image views and text actions, and `BottomsheetApkBinding` and `BottomsheetAlbumBinding`, which also look up a `RoundedImageView`. Probably other bottom-sheet bindings do the same. I'll search the project for every remaining `MathKt.findChildViewById` call so none is left behind. Once nothing references the import, it should go away entirely rather than linger unused.

For tests, I'd inflate the photo bottom-sheet layout and call `bind` on its root. The test should assert that each of the seventeen fields is non-null and is the same instance `findViewById` returns for its id. A second case should inflate a layout missing one required id, for example by removing `tvCut` from a test copy, and check that `bind` fails and names that id. It should also confirm that when two ids are missing, the earlier one in the lookup order is the one reported. Equivalent checks on the album and apk bindings would cover the `RoundedImageView` cast as well.